The comment above the "Charging Muscles" branch in the Ability 2 key handler misstates which powers unlock at which level. It says every power below it unlocks above level 10, but that gate only holds up to Razor Blades, and the rest need level 15. Anyone tuning progression gets the wrong picture.

The "Charging Muscles" branch checks that the player's power equals that name and that `level > 10`, which is strictly above 10, so the wording "above level 10" is right for this branch. The trouble is the scope. The comment says this power "and the ones below it" share the level 10 gate, and that "most branches above" need level 15. As I read the branches that follow, the level 10 gate runs only as far as Razor Blades. After that the checks go back to the level 15 threshold, so the comment overstates the level 10 group and is vague about the rest.

I am only fixing the comment. I'm not changing any thresholds, because the code's behaviour is what players get today, and the comment should describe it rather than the other way round. I rewrite it to name Razor Blades as the end of the level 10 run and to say that the other branches unlock only above level 15. Before I finish, I still need to check each threshold after Razor Blades to be sure none is an exception. No behaviour changes, so there is nothing new for a test to pin down.